The Recent tab has fallen out of step with the rest of the app. The Home and Favourite tabs and the recent bottom-sheet helper now share one document adapter, one document model, one view-model factory and repository, and one list observer, but the Recent tab still uses the older ones. It needs to use the same shared pieces so the project builds and all three tabs behave alike.

Two faults in the Recent tab should be fixed along the way. First, its options sheet never shows a label or icon that reflects the document's favourite state. Second, returning from the viewer calls the fragment's resume logic from a background thread.

RecentFragment still imports the old document adapter, model, factory, repository, preference and setup helpers. It reads items through documentList, path, name, size, date, isFavourite and isSelected. The sibling fragments and RecentBottomSheetCoroutine already work against DocumentInfo from the adapters package and DocumentItem from the model package. Those types expose items, filePath, fileName, fileSize, modifiedTime, isFav and isChecked, and the view model is built through ViewModelFactory(DocumentRepository(mDao)). The helper coroutine already reaches into the fragment through mViewModel.loadDocuments() and mDao, so the fragment has to keep those members under exactly those names. For the same reason, toggleFavorite should keep its meaning. A favourite record only loses its recent flag, and a non-favourite record is deleted.

The cause is drift, not a single bug. I want to align with the types the other tabs already use rather than keep aliases or adapters for the old ones. Two parallel models for the same DAO rows would invite exactly the field mismatches I am fixing. So every lookup goes through filePath, and favourite checks read isFav. Selection reads and writes isChecked. The search guard in onResume becomes isSearching, and the sort menu calls saveSortType with the same "name", "date" and "size" keys. The FavouriteListener callback for long press is now onItemLongClick, and the analytics calls move to d_2.a().p with the same event names.

The MainActivity selection hooks also change. Entering selection from a long press should set the navigation icon and show a count of 1. It should then hide results and show the Recent-specific selection menu, and still disable swipe and hide the search field. When the count changes, a count of 0 gives the Recent none-selected menu and a count equal to itemCount gives the Recent all-selected menu. Anything else gives the Recent partial menu. I keep these Recent-specific calls so this tab does not flip the Home or Favourite toolbar state.

The real behaviour fixes are in the options sheet and in onActivityResult. In the sheet, the label and icon are "resolved" on the IO dispatcher, but the block just returns the current element. The row therefore always keeps its defaults, including R.drawable.ic_no_file_recent_str. I'll run the title and icon lookups as real IO work against the item, so the row can reflect whether the document is a favourite. The listeners on the sheet rows move to the shared classes. DelegatingClickListener gains its mode argument, and BottomSheetShowListener and a dismiss listener take mode 1, matching the other tabs. The open row gets a listener that does nothing. For request code 153, calling super.onResume() from a new Thread is wrong. I'll start a temp-cleanup runnable on that thread instead, then hand the activity to ViewerHelper.onViewerClosed in place of the old rate-dialog helper.

Edge cases stay as they are. Every item lookup still prefers filteredList when it is non-null, so positions refer to the filtered list during search. The title logic still needs a non-null name and cuts at the first dot only when that dot is past index 0. busy is still cleared on every returning result and on every resume. Other code probably still refers to the old names, such as the row listeners that take the fragment, so those need a look too.

Tests should check several things. Tapping the star on an item with a record flips isFav on both the item and the row. Removing a recent non-favourite deletes its row, while a favourite keeps its row with isRecent false. A long press marks the item checked and shows the Recent selection menu. The selection count picks the none, all or partial menu at the exact boundaries. The sheet label and icon differ between favourite and non-favourite documents. Returning with code 153 no longer invokes onResume off the main thread.